The dialog classes still wrap each findViewById call in an explicit cast to Button, TextView, ImageView and so on. Lint flags these casts as redundant, and they add noise to the view setup. This is a cleanup across the dialogs with no change in behaviour. FindPwdDialog is one of them.

In FindPwdDialog.initView, each field is bound by casting the result of findViewById. negtiveBn and positiveBn are cast to Button, close to ImageView, and userNameEditText and mailBoxEditText to TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast repeats the field's declared type. That is why lint reports them as redundant. Dropping the casts leaves the same types bound to the same ids. If an id ever pointed at an incompatible view, the failure is still a ClassCastException at assignment. That part does not change.

I'm doing the same in CommonDialog and RegisterDialog so the dialogs stay consistent. In RegisterDialog the EditText import goes away once no cast uses it. In FindPwdDialog I'll still check that the Button, TextView and ImageView imports are needed for the field declarations before keeping them. There's no new behaviour here that a test needs to pin down. A build, plus opening the dialog and tapping its buttons, is enough to confirm the bindings still work.